The pay-cost screen still calls the old helper names, so it falls out of step with the renamed shared APIs that the other property fragments now use. It resolves the current room from the stored room id, lists rooms by name, sets its header through an obscure single-letter method, and uses the old click-animation and failure-callback names. I want this screen on the same user-cache, header, animation and contract naming as the pay-cost record, feedback and visitor screens. That keeps the fragments consistent, and the screen compiles once the old names are gone.

Today PayCostFragment gets its room in initListener through userCache.getRoom(userCache.getRoomId()). The room switch fills its list from userCache.getRoomNames(). The header title is set with mHeaderLayout.a(...), the record button animates through AnimationUtils2.playClickAnimation, and the error callback is onPayCostFailed. The sibling fragments are moving to a shared vocabulary. PayCostRecordFragment and VisitorAddFragment look up rooms with userCache.getRoom on getCurrentAddress().toString() or on an address string, and they list rooms with getRoomAddresses(). Headers use setTitle, and clicks use animateClick. This fragment has to follow or it stops compiling.

The change is a rename, not a behaviour change, so I keep it mechanical. The room is now keyed by the current address string instead of an id. That matches how RoomDialog returns a selection and how the record fragment resolves rooms, so the initial lookup and later switches use the same key. The dialog still gets room.redundancyInfo as the current marker. It needs room to be non-null, just as before. Whether getRoom on the address can come back null when nothing is cached still needs a look. The failure callback is renamed to onPayCostError, and the contract interface and presenter probably must declare and call that name too. Those other files have to change with this one, or the @Override breaks.

A test should check three things. The fragment picks the room matching the current address. The switch dialog lists the room addresses. onPayCostError hides paycost_fee_wuye_value.